The character creation screen and its neighbouring login screens call settings and audio helpers whose names do not say what they do. The world number is stored through something called a scroll offset. It is compared against a "chat history limit", and the game server address comes from "fallback" host and port getters. Short UI sounds are played through a "track" call. Anyone reading or extending the world-join flow is easily misled. The wanted outcome is that this screen reads plainly, with names that match the data and the intent, and that its behaviour does not change.

Today, when character creation finishes, the screen stores the username and encrypted password. It then writes the chosen world with setScrollOffset, which actually backs the worldNr field. It compares that world with getChatHistoryLimit, which returns gameServerWorld. If the two differ, it asks loginClient to join the new world. If they match, it hands the callback the host and port from getFallbackHost and getFallbackPort. The panel slide-in, the back button, ESC/BACK handling and the slide-out all call Assets.playTrack with 1, 3 or 2. These are one-shot UI cues rather than music.

The cause is naming, not logic. GameSettings is getting accessors named after their fields: getWorldNr/setWorldNr, getGameServerWorld, plus matching names for vocation, gender and the display flags. The audio helper becomes playSfx. Since this file calls the old names, every call site here has to move to the new ones in the same step. I could keep the old names as aliases, but that leaves the misleading names available, and the point is to retire them. I assume getGameServerHost and getGameServerPort return exactly what the fallback getters did. That still needs a check against GameSettings before I rely on it.

The other screens (character select, password) need the same rename, and so does anything else calling the old accessors. A test should pin down the world branch. The same world goes straight to onCredentials with the stored server host and port. A different world triggers sendJoinGame. The stored world number should also read back unchanged.